Several GraphQL model classes, including this one, do not build. They refer to Guava's nested list builder as `ImmutableList$Builder`, both in an import and in the `hours` and `openStatusFormats` visitor code. The compiler cannot resolve that name. I want these models to compile again using the proper source name for the nested builder, without changing how visiting or copying behaves.

Today the file imports `com.google.common.collect.ImmutableList$Builder` and declares locals of that type to hold what `ModelHelper.visitModelList` returns for `getHours()` and `getOpenStatusFormats()`. `ImmutableList$Builder` is the binary name of the nested class. Java source must name it as `ImmutableList.Builder`, so javac cannot be relied on to resolve the dollar form as written. That is why the build fails. `ImmutableList` is already imported, so the nested type can be reached through it. I will drop the dollar import and write `ImmutableList.Builder` at each local.

I could instead import the nested type directly and write plain `Builder`. But `Builder` is a generic simple name and could clash with other nested builders, and the qualified form says which builder it is. I will leave the locals as raw types, as they are now, so nothing else in the methods has to move. The null-builder rule stays as it is: a null return means nothing changed, and a non-null one triggers `ensureMutableCopy` and `build()`. The same pattern appears in other model classes, such as `GraphQLNativeTemplatesRoot` and `GraphQLEligibleClashUnitsConnection`, so I will fix them all the same way. Tests should confirm the classes compile. They should also check that a visitor which changes nothing returns the model unchanged, and that one which replaces an entry yields a copy with the rebuilt list.